Preference reads and writes in the settings screen still go through the old shared-preferences helper, while the rest of the app is moving to a single preferences utility. MoreActivity should read the two sound and auto-play toggles and reset the learning-progress keys through the same helper the other screens now use. Keep the same key names, defaults and values, so stored settings survive and nothing changes for the user. This matters because two helpers for one store invite drift and make the old one hard to retire.

MoreActivity touches preferences in three places. initData reads "answer_right_sound_switch" and "auto_play_sentence_switch", each defaulting to true, casts the result to boolean and sets the two switches. The logout confirmation path, after ErrorWordDao.deleteAllErrorWords, writes "" to "home_exercise_num_click" and "request_assist_video_date_key" and 0 to the three group counters, then sets ForeignersApp.user to null. The toggle listener writes isChecked under the same key that initData reads, but only when the key is non-empty. Every one of these calls goes through SpUtils.getValue and SpUtils.putValue.

The reason to change this file is consistency. MainPresenter, ProfessionalRecommendActivity and CourseCategoryFragment are being moved to PreferenceUtil.get and PreferenceUtil.put. If MoreActivity keeps calling SpUtils, the old helper cannot be removed. I keep this swap mechanical: same context argument, same key strings, same defaults, same value types. I am not changing the casts or moving the keys into constants. Either would be a wider change than this one needs, and for the toggle keys the name is chosen at runtime anyway.

The behaviour I rely on is that PreferenceUtil reads the same backing file and picks the storage type from the default or value the way SpUtils does. The boolean cast in initData needs a Boolean back when the default is true. A stored "" has to come back as a String and a stored 0 as an int. That way existing installs keep their toggles and group numbers, and MainPresenter's writes of "home_exercise_num_click" and the group counters still agree with these writes. This still needs a look in PreferenceUtil itself. The other screens also switch from ForeignersApp.userData to ForeignersApp.user. This file already uses ForeignersApp.user, so nothing changes here on that front. I should still grep the project for remaining SpUtils references before deleting the class.

A test should check four things. First, with nothing stored, both switches start checked. Second, toggling a switch persists the value, so reopening the screen shows it. Third, after logout, "home_exercise_num_click" and "request_assist_video_date_key" read back as "", and the three group counters read back as 0. Fourth, a value written through the old helper before the change still reads correctly afterwards.